In the full-screen player of MyPlayerClassDetails, each of the three speed options (1x, 1.5x, 2x) changes the playback speed, highlights its own label in blue, sets the other two to white and saves the choice under "which_tv". Each click handler reaches those labels by casting the generic player reference to MyPlayerClassDetails again, three times per handler. This is repetitive, hard to read and easy to get wrong when editing. The handlers should update the labels through the already-typed player reference. What the user sees and what is saved must not change.

The three anonymous OnClickListeners in this block call setSpeedPlaying on gsyBaseVideoPlayer with 1, 1.5f or 2. Each then casts gsyBaseVideoPlayer to MyPlayerClassDetails to reach tvSpeedOne, tvSpeedTwo and tvSpeedThree, colours the chosen label Color.BLUE and the others Color.WHITE, and stores "1", "2" or "3" under "which_tv" through SharePrefUtil. That makes nine identical casts across the three handlers. They add noise, and if the player type ever changes, all nine must be found and edited.

The enclosing method probably already has a typed reference, sampleVideo, for the same full-screen player. I want the label updates to go through that reference instead of re-casting. Before relying on it, I need to confirm three things. It must be declared as MyPlayerClassDetails. It must point to the same object as gsyBaseVideoPlayer and not to the small inline player. It must be final or effectively final, because it is captured inside anonymous classes. If it pointed to the inline view, the blue highlight would land on labels the user cannot see in full screen. That would be a real regression.

I am keeping the setSpeedPlaying calls on gsyBaseVideoPlayer as they are. Only the label colouring moves to sampleVideo. I could also route the speed change through sampleVideo, or write one helper for the three colour assignments. I am not doing either here. The goal is a narrow change that keeps the speed values, the colours and the saved strings exactly as they are. A helper can come later if this block grows.

Nothing else should need to change if sampleVideo is in scope as expected. A test, or a manual check, should enter full screen and tap each speed option in turn. After each tap, only the matching label should be blue and the other two white, the player speed should be 1, 1.5 or 2, and "which_tv" should hold "1", "2" or "3". It is also worth checking that the highlight appears on the full-screen view itself, which confirms sampleVideo is the right instance.